In the post detail screen's data binding, the field for the included input bar is exposed as includeInput. Callers should reach it as layoutInput, matching the naming of the other layout fields such as layoutSmart and layoutToolbar. Behaviour of the include must not change.

The abstract binding class ActivityPostDetailBinding declares a public final field for the included ActivityPostDetailIncludeInputBinding and assigns it in its constructor. The Impl subclass uses that field in several places. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards setLifecycleOwner to it, passes presenter and viewModel to it under the dirty-flag masks, and calls executeBindingsOn at the end of executeBindings. The field name usually follows the include's id in the layout XML, so the layout id probably needs to change to match. That still needs a look.

Renaming only the field is the narrow route. The constructor parameter can stay includeInput. Every reference in the Impl has to move to layoutInput, along with any activity code that reads binding.includeInput. Those callers still need checking. A test should confirm that presenter and viewModel still reach the included binding and that its views still bind.